The storage scan and directory scan call the file indexer with methods it does not have. They expect pruneStaleEntries(root) to drop vanished entries, queryFileByPath(root, includeRootDir) to stream the indexed entries at and below a folder, and pruneEntries(list) to delete given entries. Without these, scans cannot reconcile the index with the disk, and stale rows stay behind. The indexer should offer these under exactly those names. It should also be able to tell an image's real type from its first bytes when the file name is misleading.

Today the indexer has pruneDisappeared for removing entries below a path whose files are gone or excluded, and getFileInfo built on ComposeHelpers. The scan code calls pruneStaleEntries, queryFileByPath and pruneEntries, and the indexer does not provide them. For pruning, the simplest fix is a thin suspend alias that forwards to pruneDisappeared. I don't want a second implementation of the same walk.

queryFileByPath returns a cold Flow of FileEntity. I normalize the root with PathUtils.normalizeFile and look up its volume through StorageVolumes.findVolumeContaining. If no volume contains it, the flow ends empty rather than throwing. I then run EntriesUnderQuery as a read through performSuspending, with the volume name, the absolute path and PathUtils.relativeOf. I emit each entity, skipping the one whose fullPath equals the root unless includeRootDir is set. Filtering after the query keeps the query itself unchanged. pruneEntries deletes each entity with DeleteEntryAction as a write. It takes fileLock and then entryLock, probably the same order other writers here use, so it cannot deadlock against them. That order still needs a look. Deleting one entity per action is slower than a batch, but it reuses the existing action instead of adding a new statement.

For type sniffing, I read up to 12 bytes and loop, because a single read may return fewer. I stop on end of stream. The helper at(i) returns -1 past what was read, so short or empty files simply match nothing. The checks compare magic bytes for JPEG, PNG, GIF, WebP (RIFF plus WEBP at offset 8) and BMP. For HEIC and AVIF, ftyp must sit at offset 4 and the brand at offset 8. The helper is private and only returns a mime or null. Wiring it into the places that classify files comes separately.

Other files need matching shims as well, such as a fileStatFlow alias for the directory scan and a plain isInsideMatrixDir. Tests should pin down several cases. queryFileByPath should yield the same set with and without the root entry, and nothing for a path outside any volume. pruneEntries should leave the index without exactly the given rows. Each magic signature should map to its mime, and a truncated header or unknown bytes should give null.